The home screen fragment creates four grid layout managers as fields while the fragment is being constructed, before it is attached to an activity, so they get a null context. These are probably unused. The fragment should drop them and carry no dead state that leaks or confuses.

HomeMainFragment declares firstLayoutManager through fourthLayoutManager as property initializers. Each one builds a GridLayoutManager from `activity` with 4 columns, vertical. Property initializers run at construction, and at that point `activity` is still null, so every manager is built without a context. Reusing one manager across view recreations would also fail, since a RecyclerView rejects a manager that is already attached elsewhere. The recyclers for the four item lists are probably set up with fresh managers elsewhere, which would leave these fields unused.

I'm deleting the four fields rather than making them lazy or moving them into onCreateView. That makes sense only if nothing reads them, so I still need to search the fragment for any reference. If one turns up, it has to get a manager created when the view is built. Afterwards the GridLayoutManager and LinearLayoutManager imports may be unused. A test should confirm the home screen still lays out its four menu sections as 4-column grids after the view is recreated.